The recharge screen binds its bank-card and limit views to ids such as tv_bank_name and tv_bank_last. Those names no longer follow the camelCase naming the layouts now use elsewhere. Until the bindings match the resource names, the screen won't compile or bind its views.

RechargeActivity binds mTvBankName, mTvBankLast, mTvSingleLimit and mTvDayLimit through @Bind to snake_case ids: tv_bank_name, tv_bank_last, tv_single_limit, tv_day_limit. The fallback views mTvBankNameFalse and mTvBankLastFalse use the same style. Across the project, ids are moving to a camelCase style inside each segment. tv_avalAmt in this class already looks that way, and other classes are switching to tv_expireDate, tv_refundDay, listView and similar. If the layout for this screen takes the camelCase ids, the old R.id references won't resolve.

The fix that fits is to rename only the @Bind ids to tv_bankName, tv_bankLast, tv_singleLimit and tv_dayLimit. The _false variants become tv_bankName_false and tv_bankLast_false. Field names stay as they are, so the rest of the class is untouched. Ids that already match, like tv_avalAmt, ll_loading and ll_recharge_false, stay as they are. The recharge layout XML probably has to use exactly these ids, and that still needs a check. The quickest test is a successful build plus opening the screen to confirm every bound view is non-null, including the fallback card state.